On the phone-verification screen for the six-digit pay password, tapping submit with no network connection leaves the "验证手机中,请稍候..." progress dialog spinning forever behind the network error notice. The dialog should close right away when there is no connection, so the user is not stuck.

In the submit_tv branch of onClick, once checkCode() returns false, closeInput() runs and dialogUtils.openProgressDialog shows the verifying message before the connectivity check. If the network is available, sixpwduils.checkpaypassword("0", validate) goes out and flag is set to 2. The existing comment says the dialog is closed only by a reply message (150–152). When the check fails, the else branch only calls NetworkUtils.netError(this). No request is sent, so no reply will come, and the dialog stays open.

I could move openProgressDialog inside the network-available branch. Closing it in the offline branch is a smaller change, though, and it keeps the current order of calls. So I call dialogUtils.closeProgressDialog() before netError, and I update the comment to name the no-network case. A test should cover submit while offline: the progress dialog is dismissed, the network error still shows, and flag stays unchanged.